The carrier screen test stops at the "WeChat not installed" toast. It never checks what happens when WeChat reports a successful payment. The test should confirm that the screen asks the server before trusting that answer, tells the user "支付未完成" when no payment was recorded, and stays open.

Right now the test in CarrierTest picks a vehicle with dsv_vehicle and taps tv_action. It waits for the toast "您还未安装微信客户端" and asserts the select activity is not finishing. That covers only the missing-client path. The path where WeChat answers, which WXPayEntryActivity delivers over EventBus, is untested. So nothing pins that a success code from the client alone does not close the screen.

I can't open WXPayEntryActivity in the test because no WeChat client is installed. Instead I post a WXPayRespEvent on the default EventBus, just as that activity would. I give it code 0 and empty strings, which is probably WeChat's success code. The test server has no payment on record, so the screen should show "支付未完成" and keep running. The existing isFinishing assertion then also covers this branch. I still need to check that the screen's handler already does this server check and subscribes in time for the posted event.